The login manager class in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Every caller that checks WeChat login still refers to the old name. Those callers must use the new name so the project builds, and WeChat-gated behaviour such as the edit button must not change.

BaseCollectFragment imports app.login2.SogouLoginManager2. In onCanEdit it calls getInstance().isWeixinLogin() so the edit view can only become visible for WeChat logins. Once the class carries the new name, that import and call no longer resolve. The fix is a one-for-one swap to LoginSogouManager in both places. I keep the same getInstance().isWeixinLogin() call, which probably keeps the same meaning. I'm not adding a compatibility alias or wrapper under the old name, because a leftover second name would let callers drift apart again.

The same swap has to reach every other user of the old name. That includes OffLineTranslatedFragment, SplashActivity's migration check, WordTranslatedFragment, NewsPresenter, WordFavouriteFragment, ArticleFavouriteFragment, TextTranslatingFragment, and probably more files. A project-wide search for SogouLoginManager2 should come back empty afterwards. For tests, a compile check is the main one. I would also pin that onCanEdit shows the edit view only when the user is logged in through WeChat and canEdit is true.